The map claims to signal every value added or removed, but it only covers some paths. put, remove, putAll and clear signal, while removals through views or iterators and other inherited operations stay silent. Listeners cannot rely on a promise that only partly holds. The map should signal only through put and remove, and its documentation should say exactly that, so the contract is narrow and true.

Right now SignalingHashMap overrides put and remove to dispatch single-element lists. It also overrides putAll to loop over the entries and call put, and clear to copy values() into an ArrayList, call super.clear(), and dispatch that list on _removeSignal if it isn't empty. The class comment says the map signals its added and removed values in general. That overstates things: apart from a view's clear, which calls the overridden clear, anything that goes through the key, value or entry views, or through iterators, changes the map with no signal. Covering two bulk operations makes the map look complete when it isn't. Instead of chasing every inherited mutation path, I'm narrowing the contract to put and remove. I'm dropping the putAll and clear overrides and rewording the javadoc to name only those two methods and the replace-as-remove-then-add rule.

Once the overrides are gone, clear falls back to HashMap and dispatches nothing. putAll also falls back to HashMap, which probably does not route through the overridden put, so it most likely stops signaling too. The ArrayList and Map imports become unused. Callers that depended on clear emitting a batched remove still need a look. Tests should pin down that put and remove each dispatch a singleton list, that replacing a key signals the old value removed and the new one added, and that clear and putAll no longer dispatch.